In the request-sending code for POST, PUT and DELETE, the form-encoded request body is held in a local variable named `jsonBytes`, even though it holds URL-encoded key=value pairs and not JSON. The name misleads anyone reading or maintaining this path. The variable should have a name that matches what it holds, and request behaviour must not change.

In this branch the code builds `postBody` by joining `URLEncoder.encode` key=value pairs, writes its UTF-8 bytes into a ByteArrayOutputStream, and passes that stream wrapped in `PostRequestParams` to `HTTPManager.post`, `put` or `delete` depending on `method`. The stream is called `jsonBytes`, which suggests a JSON payload. That name is wrong here and makes the form-encoded path easy to confuse with a JSON one. This is purely a naming problem; the bytes themselves are correct.

I'll rename it to `bodyBytes`, a neutral name that fits any encoded body. A name such as `formBytes` would be more specific, but `bodyBytes` also reads well next to `postBody`. The variable is local to this block, so I only need to update its declaration, the write call, and the three `PostRequestParams` constructions. Nothing outside the method refers to it. The silently swallowed exception around the write, the `compareTo` method checks, and the calls to `SystemHelper.urlEncodeSpecialChars` all stay exactly as they are. Since runtime behaviour does not change, no new test is needed. An existing request test, if there is one, should still show the same form-encoded body reaching the server for POST, PUT and DELETE.